The quality bottom sheet calls its Material 3 widgets through cryptic helpers: the radio button on each option row goes through K.j2_2.a, the bottom dismiss button through K.E0_2.p, and the header row's content is run through a method named b. Anyone reading or changing this sheet cannot tell which widget each call draws. The sheet should call the real Material 3 APIs by name, with the same arguments, so that it renders and behaves exactly as it does now. The other bottom sheets get the same cleanup, so the screens stay consistent and easy to maintain.

In AudioQualitySection, each option row draws its selection indicator with K.j2_2.a(b2, function2, null, false, null, null, composer, 0, 60). That is the selected flag, the remembered click handler, the Compose default placeholders, and two trailing ints. The comment beside it already says it is the radio button. The dismiss button at the bottom is K.E0_2.p(requestDismiss, ..., dismissButtonContent, composer, 805306368, 510), and the comment calls it the bottom button. In the header row, titleContent.b(...) receives the skippable updater. The behaviour is fine. The problem is that nothing in these names tells a reader what they are.

These calls line up with real Material 3 signatures. The radio call matches RadioButtonKt.RadioButton: selected, onClick, modifier, enabled, colors, interactionSource, composer, changed and default masks. The dismiss call matches ButtonKt.TextButton, with content in the tenth position and the 805306368/510 masks. The header call is the usual invoke on the composable lambda. I will call those APIs directly and add imports for ButtonKt and RadioButtonKt. An alternative would be to add more wrappers to facade.Material3, which already exposes Icon. But a direct call keeps the signature visible, and the sibling sheets (sleep timer, download, library) are switching the same way, to ButtonKt.TextButton and SwitchKt.Switch.

The main risk is argument order. Every argument, including the changed and default masks, must pass through exactly as it is today. If they shift, the wrong slots get defaulted or recomposition is skipped incorrectly. Someone still needs to confirm that K.E0_2.p really is TextButton and not Button or OutlinedButton. The sheet's padding and colours depend on that. It also needs checking that the K.* helpers are not used elsewhere in ways that force them to stay.

A test should open the quality sheet and confirm three things. There is one radio per option, and it is checked only on the selected row. Tapping a row updates the selection. The bottom text button and the header close button both call requestDismiss. A screenshot comparison against the current rendering would catch any argument that ended up in the wrong slot.